The HTTP client builder accepts headers two ways: a fixed string, or a function re-evaluated on every request, which the token header uses. I want only fixed string header values, taken once when the service is built, so each client instance's headers are predictable and no longer follow app state behind the caller's back.

Right now `Api.Builder` stores headers as a map from name to `() -> String`. The plain `addHeader(name, value)` wraps the string in a lambda, and a second overload takes the lambda directly. The interceptor calls `value()` on every request. `ApiContents` is the one caller that passes a lambda, for `XXC-TOKEN` reading `AppData.token`. I am making the map hold `String` values, keeping only the string overload, and having the interceptor set each stored value as it is. `ApiContents` then passes `AppData.token` directly, so the token is read once, at build time.

The catch is that a service built before login or logout keeps sending whatever token it was built with. I still need to check that the service is rebuilt, or the token refreshed, wherever login and logout happen. Tests that relied on the app's existing service still carrying the old token should instead save the token before logout and build a fresh client with that header. They should then assert the server answers 501.